The closing-account selection screen no longer builds against the reworked BottomSheetItemSelectorLayout API. Assigning the item list and the preselected account as properties, and the typed selection callback, no longer match the selector. The account picker needs to work again: list loaded, selection applied, prior choice restored.

Right now setupAccountSelector casts binding.accountSelector to BottomSheetItemSelectorLayout<AccountPresentation>. It assigns viewModel.accounts through an items property and passes the callback argument straight to applySelectedAccount. Later in the view setup, after setupAccountSelector runs, a previously chosen selectedAccount is put back by assigning selectedItem. The selector component's API has moved to setter methods, setItems and setSelectedItem, the same way other fragments such as the gender selector now call setSelectedItem. The attachToFragment callback also probably no longer hands back an AccountPresentation-typed value, so I cast it explicitly.

The smallest fix is to keep the current flow and switch to the new calls: setItems(viewModel.accounts), setSelectedItem(it), and an explicit cast inside the callback. The ordering comment still holds. The restore has to stay after setupAccountSelector, which initialises accountsBtmSheet. The cast will throw if the selector ever delivers something other than an AccountPresentation. A test should check that the list gets populated, that picking an account reaches applySelectedAccount, and that a saved selection is shown again when the view is recreated.